The detail search-result fragment keeps its inflated view alive after it is detached, because it is a retained instance. After a configuration change such as rotation, it hands back the old view, tied to the destroyed activity's context. I want a fresh view built each time the fragment's view is recreated, while the item and request data still survive.

Right now onCreate calls setRetainInstance(true), and onCreateView inflates fragment_detail_search_result and calls initialComponent only when the cached view field is null. Because the fragment instance survives configuration changes, that field is still set when the new activity asks for a view. So the old hierarchy comes back, inflated with the previous activity's context and carrying listeners wired against it. That probably leaks the old activity, and the view may not match the new configuration.

I don't want to drop setRetainInstance. Keeping baseTranslateResultSearch and the request string across rotation is the useful part. Instead I'll override onDestroyView, call super, and set view to null. The null check in onCreateView stays, so within a single view lifecycle listeners are still attached only once. After a teardown, though, it inflates and wires again. I also need to update the comments in onCreate and onCreateView to describe this lifecycle. A test should rotate the activity (or force a view destroy and recreate) and check that the returned view is a new instance. It should also check that listeners and the displayed data still work.